When a manager reviews subordinates' daily reports, tapping a report row in the review list does nothing. The detail screen, where the report is read and scored, can only be reached by code that opens it directly. The weekly and monthly review lists have the same dead tap. Managers need a tap on a row to open that person's report. After scoring it there and coming back, the list should show the new score. The tests should follow this real path through the UI and not launch the detail screen directly, so that a dead row cannot pass unnoticed.

The review screen ReadDailyReportActivity implements onItemClick with an empty body, so a tap on a row is swallowed. The weekly and monthly review activities have the same gap. Each detail activity already has a static startMe that takes the row's bean. The fix in the activities is to call startMe with mReadList.get(position) from onItemClick. My concern here is the daily report test, which has been hiding the gap.

Today scoreOnTheDetailScreen signs in as manager, fetches the latest stored report for "u2003", converts it to a DailyReportReadBean by hand, sets the user name to "王五", and calls DailyReportReadDetailActivity.startMe directly. It never touches the list, so it passes even though no user can reach that screen. The fix is to drive it the real way: open the review list for a date, tap the first row, and pick up the started detail activity.

reviewAndScoreInline already does the list setup inline. It signs in, launches the activity, clicks layout_choose_date, picks the date, and waits until recycle_daily_read has children and its first adapter item's date matches. I'll pull that into a helper that returns the RecyclerView for a given date. A second helper will read the first adapter item as a DailyReportReadBean, since that cast through BaseQuickAdapter appears twice. Both tests then share one definition of "the list is ready for this date". Opening the list through the UI keeps the test honest where seeding state would not.

In the new J6, I can't assume which subordinate lands in row 0. So I take the date from latestReport("u2001"), read the first row, and use row.getUserId() everywhere the old test hard-coded "u2003". That covers both the expected numbered plan ("1、" plus the stored actualJson plan) and the stored score check. Tapping is list.getChildAt(0).performClick(). That click must reach the adapter's item listener rather than the header, which reviewAndScoreInline taps separately to expand inline. The refusal of 0 stars, with "请完善评阅分数", and the 3-star rating giving a stored score of 60 stay as they are.

Return to the list is the new part to pin down. After the detail finishes, the list should reflect the score, probably because the review screen reloads when it resumes. I need to confirm that in the activity. In the test I wait for pending replies, then assert firstRow(list).getScore() is 60. I then expand the first header and wait for "60分" to appear in the list's texts, so the visible rendering is checked too, not just the bean. If the list is not refreshed on resume, that assertion will expose it, which is the point.

The week and month tests get the matching change. Instead of calling startMe, viewOneSubordinatesWeek and viewOneSubordinatesMonth click the item view of the view holder at adapter position 0 in recycle_week_read. Their existing assertions on user name and create time then check that the right bean was passed through. The Javadoc on J6 should describe the new flow: a tapped review row, numbered from 1, scored, with the score shown on the list on return.